The app's sign-in flows still reach the backend over plain HTTP. Login, requesting an SMS verification code, password recovery and registration all send the phone number, password, session id and code in the URL. We want these four calls, and every other backend, payment and share URL in the app, to use HTTPS. The host, port 8080, paths and query parameters must stay exactly as they are. The app's traffic should match what the server expects. Once the server serves TLS on the same port, no request should fall back to cleartext.

In this class, `login`, `getCode`, `losePass` and `register` each build a full URL by string concatenation. Each one starts with the "http://" scheme and the :8080 port under /powerplant/student/. It then adds the caller's values as query parameters and ends with `&apptype=1`. The result goes to `onGetData` with a `TypeToken` for `CommonResponse`. Nothing in the class picks the scheme, so the only way to change it is to edit each literal.

The code hints at two options. I could route these calls through a shared base such as `UrlContst.SERVER_URL` or `UrlFactory.PREFIX`. Or I could change the scheme where it is written. Those constants point at different hosts from the literals here, and the pay activities use their own hosts too. Merging them would change which server a request goes to, and that is not what I want. So I change only "http" to "https" in each literal. I keep the host, port, path, parameter order, the odd leading `?&`, and the unencoded values as they are, so the server sees the same requests.

The same edit is needed in `FindHttpApi`, `CourseHttpApi` and `HomeHttpApi`. It is also needed in the `payZfb` methods of the course, order and order-pay activities, in `UrlFactory.PREFIX`, and in the `UrlContst` server and share URLs. I still need to search the whole project for any remaining "http://" literals. The change assumes the server terminates TLS on 8080 with a certificate the HTTP client accepts; that needs checking against the server. A test should check that each method builds an https URL whose path and query string are otherwise unchanged. A project-wide check for cleartext backend URLs would stop new ones from creeping back in.